The welfare community tab test builds the welfare tab host activity directly, without logging in. It never goes through the path a real player takes, which is the game screen, the floating user-center icon, the welfare menu item and then the community tab. Because of this, a break in that navigation, or in the community tab once it is reached that way, would go unnoticed. The test should log in, open welfare the way a user does, select the community tab, and only then check that the game's plate and its subjects appear.

Right now the test calls ForumSteps without logging in and uses Robolectric.buildActivity on WelfareTabHost to get a bare host. The floating menu, the welfare item and the activity it launches are never exercised. The step helpers already have login(), which clicks through the login dialog and waits for CCPaySdk to report isLogin(). They also have next(...) for picking up the next started activity, and Sdk.click and Sdk.waitFor for driving views.

I want a ForumSteps method that walks the real route and returns the welfare Activity. The floating icon and menu live in windows added through the WindowManager, not inside the game's decor view. So after clicking "User center" on the game's decor view, I get the window service, cast its shadow to ShadowWindowManagerImpl, and search its views for lion_layout_floating_icon and click it. I then list the views again, because the menu window probably only exists after that click, and click lion_layout_floating_menu_welfare. Next I take the launched WelfareActivity with next(...) and wait until lion_tab_layout is VISIBLE. That wait matters because the tabs may appear asynchronously, and a test that touched them earlier would be flaky.

The test then calls login() before openWelfare(), clicks lion_tab_community, and asserts that the tab is selected before it waits for the subject and checks the plate name on the welfare activity. The unused Robolectric import in the test goes away. The Activity, Context, WindowManager and ShadowWindowManagerImpl imports come in.